The launcher run in Robolectric, which prints the screen title and writes target/screen.png, has no way to choose which backend the app talks to. Now that startup asks the backend for the app's keys, a run should be pointable at a chosen backend, such as a local stub.

StartApp launches the manifest's launcher activity, follows it to the activity it hands over to, then prints the title and renders the decor view to target/screen.png. The splash screen now calls the backend at Constants.MainUrl plus GetApplication_Copy on a background thread before it starts MainActivity. So the launcher always hits whatever Constants.MainUrl holds by default. AppTest already handles this by starting a stub backend on a free port and assigning Constants.MainUrl directly. The launcher, though, is probably run by hand, so an argument from outside is the natural lever.

I read a "backend" system property at the top of start() and fall back to the existing Constants.MainUrl. With no property, behaviour stays as it is. The assignment has to come before launch(), because the splash thread reads MainUrl. The value is joined directly with GetApplication_Copy, so it probably needs a trailing slash, like AppTest's. I document the property in the class comment.